The Jersey-based client classes are cluttered with explicit casts on values that are already correctly typed. Examples are responses read with a class argument and elements pulled from wrappers. These casts trigger redundant-cast warnings and add noise. The clients should read cleanly and compile without that warning noise, with no change in behaviour.

In ImageClient, the image listing casts the result of resource.accept(...).get(HCPImageList.class) to HCPImageList. The single-image fetch casts the result of get(HCPElementWrapper.class) to HCPElementWrapper. The generic get method already returns the type named by its class argument, so both casts do nothing. The same thing happens elsewhere: in AuthenticationClient and ProjectClient, getHCPElement(SomeClass.class) results are cast to SomeClass, and in ProjectClient, getEntity(ProjectCommitWrapper.class) is cast as well. I'm dropping those casts together so the warnings go away across the clients, not just in one file.

I keep the cast of image.element to HCPImage, because element is not typed by the call and needs it. The @SuppressWarnings("rawtypes") on the raw HCPElementWrapper stays too. Casts that can be removed should behave the same at runtime. Compiling the project is the real check, and existing client tests should pass unchanged.